Voicemail handling is built on the call-entry type, so voicemail downloads, list items and searches depend on call-history code instead of the voicemail box the phone system reports. Voicemail should have its own service that exposes the active profile's voicemails and unread count.

Today `VoicemailEffect` casts its `owner` to `CallEntry` in two branches. The download branch does this when the target file does not exist yet: it dispatches a `RequestGetFile` through the controller on the io scheduler and maps the result to that file. The mapping branch does it to call `toVoicemail(payload, contact, false)`. The repository field, its constructor and `SearchVoicemailsFunction` are all typed as `CallEntry` too. I am moving this onto a dedicated `VoicemailService`, which derives the voicemails and unread count from the extension info and owns `toVoicemail`.

Once the repository hands a `VoicemailService` over as `owner`, any cast left as `CallEntry` throws `ClassCastException`. So both casts have to change together with the field, the constructor, the search function and probably the dependency wiring. Keeping the cast generic and adding methods to `CallEntry` would preserve the coupling I want to remove. The directory state that `downloadFile` feeds into the chain still needs a look. Tests should pin down three cases: an existing file is returned without a request, a missing file triggers a download through the service, and a `VoiceMail` payload maps with the contact when one is given and null otherwise.